Migrating an older model that contains hook references can fail with a NullPointerException in VersionResolution. This happens when the stores that hook data is collected into have not been supplied, or when a hook has no expression. The migration should handle these cases and finish the conversion.

Today the resolution code passes hookExpressionStore and hookDocumentationStore straight into convertHookReferences. Later it reads from hookDocumentStore as well. Callers probably don't always supply these stores, so a null map leads to a crash during conversion. Further down, each hook attribute is moved into its new feature, and convertContentOfHookExpression is called on hookExpression without any check. A hook that has no expression text therefore fails there too.

My fix is to create fresh HashMaps for all three stores when any one of them is null. Recreating all three together keeps them consistent, so I never mix a caller's map with a new one. Before inlining, I check hookExpression for null. If it is null I skip the conversion and still call eSet with the null value, which clears the feature. A test should migrate a model whose stores are null and one that has an expression-less hook, and confirm that both finish without an exception.